Several service implementations, including MarketSystemInfoServiceImpl, convert DAO results to VO lists through the shared beansCopy helper. Each call site has to cast the result to a typed list such as List<MarketSystemInfoVO>. These casts are unchecked, clutter every paginated query method and produce compiler warnings. Nothing guarantees the elements really are the requested VO type until a caller touches them. We want these conversions to be typed from the target class, with no casts at the call sites. The behaviour of the query methods must stay the same: paging set first, then conversion, with the same error logging.

In MarketSystemInfoServiceImpl, five query methods follow the same pattern. Each one fetches marketSystemInfos, calls pageSet with the entities and the query VO, then assigns (List<MarketSystemInfoVO>) beansCopy(marketSystemInfos, MarketSystemInfoVO.class). A try/catch logs "数据转换出现异常!" on failure. The cast is there only because beansCopy does not return a list typed by its class argument. The compiler cannot verify it, so the method trusts that the helper filled the list with MarketSystemInfoVO objects. Sibling services repeat the idea, sometimes with a raw (List) cast, and in OrderInfoServiceImpl and TenantSOrgServiceImpl with comments warning about the unchecked cast.

The root cause is the helper's signature, not these call sites. I am making beansCopy generic so that passing MarketSystemInfoVO.class yields a List<MarketSystemInfoVO>. Once that holds, each assignment here becomes a plain list = beansCopy(marketSystemInfos, MarketSystemInfoVO.class). I prefer this to adding @SuppressWarnings at each site, which would hide the problem and keep the duplicated casts. Wrapping the call in a per-service helper would also be worse, because it only moves the cast. Nothing else in these methods changes. pageSet still runs before conversion, the catch block is untouched, and list stays null if conversion throws. The same simplification is needed in the other services that call beansCopy: member, tenant user, tenant org, ticket and order info. The old cast-warning comments become obsolete and should go.

Edge cases are few. An empty DAO result should still give an empty typed list. If beansCopy returns null, the assignment still compiles and the caller sees null as before. A test should check that one of these query methods returns elements that are actually MarketSystemInfoVO instances, with their fields copied. It should also check that paging information is still set on the query VO, and that a conversion failure still leaves the result null rather than propagating.